The card views, including VtrBookingHistoryCard, look up their required child views through a project-local ViewFinder helper. Its argument order (id first, then root) differs from the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. We want these cards to rely on the standard library lookup, so there is one fewer in-house utility to maintain. The cards should behave exactly as before: the same required children, the same order of checks, and the same missing-view reporting.

Right now VtrBookingHistoryCard builds its holder through a chain of nested null checks. It first confirms that cardView and container exist, which it checks but does not keep. Then it fetches imgBookingPhoto, labelBookingStatus, txtBookingDate and txtBookingTitle in turn, updating missingId before each lookup so that a failure names the view that was not found. Each lookup goes through ViewFinder.findChildViewById(id, root). I want to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job but takes the root first and the id second.

The simplest path is a mechanical swap in every call. I change the import and reverse the two arguments, and I leave the nesting, the missingId bookkeeping and the ItemViewHolder(photo, status, date, title) argument order alone. I could rewrite the chain into something tidier, but that would risk changing which id gets reported and the positional holder order, and the comments in the sibling cards warn that the holder order matters. The one place I need to be careful is the argument order. Both parameters are distinct types (View and Int), so putting them the wrong way round should fail to compile rather than slip through.

The same swap probably applies to the other cards: status, booking, CTA list and product. Product calls ViewFinder.findViewById with a cast, and I would replace that with the ViewBindings lookup too. After that, I still need to check whether ViewFinder has any callers left before removing it, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate each card and check that the holder carries the right views in the right slots. It should also check that dropping a required child reports the correct missing id.